When the account request in the Account screen fails, whether from an encoding problem, a protocol or I/O error, an illegal state or anything else, the exception is only printed. The screen is left waiting with no result. Every failure should end the wait and report a connection error to the UI.

Right now the background request's catch blocks for UnsupportedEncodingException, ClientProtocolException, IOException, IllegalStateException and the generic Exception each just call e.printStackTrace(). On success the handler probably gets a Message whose bundle carries "data". On failure nothing is ever sent, so whatever is waiting on handler, such as a progress dialog or a pending state, never resolves. The fix is to make every failure path post a message too. I'll add a small sendFailure(Exception) helper in the same anonymous class. It prints the trace and sends a Message with "data" set to "-1" through handler. Copying those lines into five catch blocks would be noisy. I could collapse the catches into one catch of Exception, but keeping them separate leaves room to tell the errors apart later.

The handler side still needs checking. It has to treat "-1" as a connection error rather than parse it as account data, and it must dismiss any waiting indicator. A test should force an IOException and check that exactly one message with "-1" arrives.